The generated binding classes such as TransactionSuccessBindingImpl override base methods under opaque one-letter names (t, w, y, C). That makes them hard to read and likely out of step with the data-binding base class. They should use the standard lifecycle method names and cover the full set of base-class callbacks.

Right now the TransactionSuccessBindingImpl constructor tags the root view with R.id.dataBinding and then calls y(). y() sets mDirtyFlags to 1 under a lock and calls C(). t() clears the flags, and w() reports whether any are set. Read by behaviour, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class also does not override setVariable or onFieldChange, which the binding base class probably expects every implementation to provide.

I'll rename the methods to those meaningful names and keep their bodies as they are. The dirty-flag logic stays the same. I'll add setVariable and onFieldChange, both returning false, since this layout has no variables or observable fields to react to. The same change goes across the sibling bindings, including SignupLoginBinding, InfoDialogBinding, FaqItemBindingImpl and LookupBindingImpl, so they stay consistent. Some of them have comments that mention t(), w(), y() and C(), and those comments need updating. A test should check that hasPendingBindings returns true after construction, returns false after executeBindings, and that setVariable returns false.